SLRDeepLink and DeepLink both claim to be Serializable, but each holds an android.net.Uri. Uri is not Serializable, so writing a link fails instead of producing bytes. Links need to travel whole, payload included, wherever a Serializable is expected, for example in an intent extra or saved state. Writing a link and reading it back should give back an equal link.

Both data classes declare Serializable and carry a `uri: Uri` plus an optional `payload`. SLRDeepLink already has a `serialVersionUID`. Default Java serialization walks every field, and Uri is not Serializable, so an ObjectOutputStream probably throws NotSerializableException at the Uri field. The interface declaration promises something the classes can't deliver. One option is to mark the field transient and rebuild it in readObject, but `uri` is a val in a data class, and patching a final field after construction is awkward. Instead I'll give each class a private `writeReplace` that hands the stream a small private `SerialForm` holding the URI's string and the payload. Its `readResolve` rebuilds the link through the normal constructor with `Uri.parse`. This keeps the public shape of both classes unchanged and goes through the ordinary construction path. The payload types need to be Serializable themselves, which is worth confirming. A null payload should pass straight through.

The test in DeepLinkHandlerTest should serialize each kind of link, one SLRDeepLink and one DeepLink, each built from a watch-party URI with a WatchParty payload. It should then deserialize the bytes and assert the result equals the original. Data-class equality then checks both the URI and the payload.